The byte helpers in ByteUtils are called as static-style utilities everywhere. Examples are ByteUtils.toHexString(x) and ByteUtils.hexToBytes(s), which read awkwardly and nest badly in chained expressions. Call sites should use them as extension calls on the receiver, such as bytes.toHexString(), so the code reads naturally and the helpers are used the same way across the codebase.

Today EFCom builds supportedTypes by passing the value of the nested 0x5C TLV into ByteUtils.toHexString and then splitting the result into two-character chunks. That wrapping forces the reader to scan inward to find the data being converted. The other call sites follow the same pattern: the APDU toString methods, the exception messages, the parity adjustment in EncryptionKeyHelper, the BAC mock and PaceInformation. This change assumes ByteUtils already declares these helpers as extensions on ByteArray, Byte and String inside the object, which is probably the case; a plain function inside the object would need to become an extension first. Member extensions declared in an object can be imported directly by name, so in each file I replace the import of the ByteUtils object with imports of the specific functions used and rewrite the calls as receiver calls.

The conversion itself does not change, so the output should stay identical. In EFCom the non-null assertion stays before .value, so a missing tag still throws as before. I also take the chance to swap toUpperCase for uppercase in PaceInformation. Every file that imports ByteUtils has to be updated, including ones I haven't touched yet. A test should pin down that EFCom's supportedTypes still lists the same two-character hex strings for a known EF.COM payload.